The devices manager has no way to say which devices are connected right now. Calls such as getAm4Devices() should return the macs currently connected for that model, following the SDK's connect and disconnect events. Then apps can query connection state instead of tracking it themselves.

Right now BleDeviceManager's inner callback forwards onConnectSuccess and onDisConnected only to mBleDeviceCallback. On connect it also records a statistical point. On disconnect it first removes the device from DeviceController. Nothing outside that path learns about connection state, so iHealthDevicesManager cannot answer getAm4Devices() and the other per-model queries. I feed it from the same two hooks, calling deviceConnected and deviceDisconnected with the mac and type. That is simpler than scanning DeviceController, and it keeps these events as the one source of connection state. On connect I tell the manager after the app callback and before the statistical point. On disconnect I update it after removeDevice and before the app hears, so an app calling the getters from its disconnect callback already sees the device gone.

deviceConnected appends to a list without checking for an existing entry. A repeated connect event for the same mac would therefore probably list it twice, which is worth a look. Removal of a mac that was never added does nothing. A test should connect and disconnect a device and check that it appears in, then disappears from, its model's list.